The DN built for an ODN link has its length and link-level index set by this RM's fixed getDNDepth(), not by the port DN it extends. If the port DN's length differs from that, the link component goes to the wrong position. Each link DN should sit exactly one level below its port DN.

Right now the method gets the port DN from PhyPortRMInfo.getInstance().getDN(olt, slot, port). It copies that DN to getDNDepth() entries and writes the ODNLink kind and getRMName() id at index getDNDepth() - 1. That only works if getDNDepth() is exactly one more than the port DN's length. The comment above the call says the subrack is set to "1", so the port DN's shape probably varies. If the port DN is shorter, a gap opens between the port and the link. If it is longer, the copy cuts off the port's tail and the link overwrites a port-level component.

The fix is to take the depth from the port DN itself, dn.length + 1, and use that value for both the copy and the index. I could also tune getDNDepth(), but that stays a fixed number that can drift from PhyPortRMInfo. Other callers of getDNDepth() in this class should still be checked for the same assumption. A test should confirm that, for port DNs of several lengths, the result is exactly one entry longer, keeps the port prefix unchanged, and ends with the ODNLink component.